The raster content presenters refer to their activity and background dispatcher through opaque names that are hard to read and maintain. They should use the standard AppCompat activity type and the standard IO coroutine dispatcher, with loading behaviour unchanged.

The sequence presenter takes its `activity` as `e.b_2`. It loads content inside `withContext(o0_2.b())`, listing saved content first, each item paired with the resource set name, then the in-app pairs. A failure in either source drops both. The list subclass runs its whole `loadSets` coroutine via `launch(o0_2.b())` and posts the view call back to the UI thread. The comments and usage suggest `o0_2.b()` is the IO dispatcher and `e.b_2` is an AppCompat activity, though that is an inference. I will use `Dispatchers.IO` and `androidx.appcompat.app.AppCompatActivity` directly rather than keep a project-specific indirection whose purpose is unclear.

The subclass passes `activity` straight to the base constructor, so both types must change together. Callers building these presenters, and any other use of `o0_2` or `e.b_2`, still need a look. If `o0_2.b()` were actually a different dispatcher, the threading would shift a little. A test should pin down three things: loading runs off the main thread, saved content comes before in-app pairs, and a failure in either source drops both.